The media message binding class, and the other binding classes in the same set, are hard to read and review. Their base type, their helpers and their lifecycle overrides have short names that say nothing: a component type `d1.c_2`, and methods such as `Z`, `a0`, `d0`, `f0`, `i0`, `D` and `g0`. Anyone who knows Android data binding cannot tell from these names which standard hook each method is. These classes should use the standard androidx data binding names, for both types and methods. Runtime behaviour must not change at all. The goal is that the classes can be maintained and debugged like ordinary binding code.

Right now `MediaMessageBinding` takes a `d1.c_2` as its binding component. It builds its view array through `d1.g_2.c0(root, 8, viewIds)`. Each lifecycle hook has an unclear name. `invalidateAll` sets `mDirtyFlags` to 0x40L and calls `f0()`. `d0` routes local field changes for size, failed, content and text. `a0` reports whether any dirty flags remain. The item setter sets 0x20L and then calls `D(3)` and `f0()`. `Z` does the binding pass: it calls `i0` to register each LiveData, unboxes `failed` with `g0`, and sets the message text through `e1.c_2.a`. The logic itself is plain data binding. Only the names hide it.

The cause is the naming alone. Each of these calls matches a familiar data binding call one to one:
- `f0` is `requestRebind`
- `D` is `notifyPropertyChanged`
- `i0` is `updateLiveDataRegistration`
- `g0` is `safeUnbox`
- `c0` is `mapBindings`
- the text setter is `TextViewBindingAdapter.setText`

The three overridden hooks are `executeBindings`, `hasPendingBindings` and `onFieldChange`. The constructor parameter should be `DataBindingComponent`, and the imports should bring in that type and the adapter. I also need to fix the comment in `onFieldChange`, which says "Z uses the same ids". It should name `executeBindings`.

There are two other options the code suggests. I could keep the short names and add comments next to each call. Or I could add well-named aliases that forward to the short ones. Both leave two vocabularies in the code, and neither helps a reader who searches by the standard names. There is also a hard limit: `d0`, `a0` and `Z` carry `@Override`. The names they override live in the base binding type, so I cannot rename them here alone. That is why I am renaming across the board rather than patching one class.

This change must not alter behaviour, so I keep these values exactly as they are:
- the flag constants: 0x40L, 0x20L, 0x62L, 0x68L and 0x100L
- the local field ids 0 to 3, in the order size, failed, content, text
- the property id 3
- the view count 8 passed to the view mapping

The comment about taking and clearing flags under the lock stays too. The null checks around `item.size`, `item.failed` and the rest must stay in place, so that a null item still unregisters the observers and passes null text.

Other code has to move with this class. `UnsupportedMessageBinding` and `RatingFormBinding` use the same short names, and so does the small `o_2` class. `o_2` keeps its own constructor type and setter, but its helper calls and `executeBindings` need the same renames. The base types also need a look: `MediaMessageBaseBinding`, `ExpandableTextBaseBinding`, `RatingFormBaseBinding` and `DirtyFlagsBinding`. Their constructors probably need to accept a `DataBindingComponent`, and the hooks they declare need the standard names, or the overrides will not compile. I should also search for any remaining callers of the old short names.

Compiling is the first check, because an override left with an old name fails straight away. After that, a test should bind an item and confirm three things:
- `hasPendingBindings` is true until `executeBindings` runs.
- `messageText` then shows the `text` value.
- The preview's visibility follows `failed`.

Changing one LiveData, for example `text`, should route through `onFieldChange` with local id 3. It should then trigger a rebind that updates only the text. Setting a new item should notify property 3.